On the "my sign-ups" list under the Mine tab, and on the sign-up detail screen it opens, the time a user signed up for an event does not show up as it should. The user cannot tell when they registered. Each row in the list should read "报名时间：" followed by the sign-up date and time, starting with the current date for a sign-up made today. The detail screen's sign-up time field should show the same value, so users can confirm when they enrolled.

Right now the test for the my-sign-ups flow checks the status label but not the sign-up time. It signs up on the server, opens MyActivityActivity from MineFragment, waits for a single row and asserts "已报名". It then opens MyActivitySignUpDetailActivity, checks the status, checks that the pay button is hidden, and relieves the sign-up. Nothing checks the signUpTime views in the row or on the detail screen. That gap would let a missing or wrong sign-up time get through. The likely cause is that the list adapter and the detail screen do not bind the sign-up time from the server record, or bind it in the wrong form. I still need to look at the binding code in the other files to confirm.

I want the UI to show the timestamp the server returns, beginning with a yyyy-MM-dd date. The row label gets the "报名时间：" prefix, and the detail field shows the bare value.

For the test, I compute today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) just after signUpOnServer and before opening the Mine tab. I check the values with startsWith rather than full equality, because the exact time of day from the server is not predictable. I assert the row text once the list has one item, and the detail text after the status has loaded. One edge case: if the test runs across midnight, or the server and the device disagree on the time zone, the date could differ. Taking today right after signUpOnServer keeps that window small.